Several create screens read and write their remembered selections (last mission type and state, default mission place source, leave and remote-work states, last folder) through a confusing expression. It checks whether the constant "client_config" is empty and picks default preferences if so. The literal is never empty, so the fallback never runs, and each call site has to be puzzled out. The access should say plainly that it uses the "client_config" preferences, with no change in behaviour.

In MissionCreateFragment there are three call sites: saveSelections storing key_default_mission_place_source, and the two loaders for key_last_selected_mission_type and key_last_selected_mission_state. Each wraps preference access in a ternary on TextUtils.isEmpty("client_config"). Since the argument is a non-empty literal, the condition is always false. Every path therefore already goes to context.getSharedPreferences("client_config", MODE_PRIVATE), and the PreferenceManager.getDefaultSharedPreferences branch is dead. I could factor this into a shared helper, but each site is a single call once the dead branch goes, so a direct call is clearer and adds nothing new. Removing dead code keeps the same files and keys, so stored values written before still read back the same way.

Details to keep: the write must stay on commit(), not apply(). The comment there says onActivityResult finishes the activity right after saveSelections, and the synchronous write guarantees the value is stored. The null checks on the context from getActivity() stay as they are. PreferenceManager is then unused in this file, so its import goes. TextUtils is probably still used elsewhere here, so I keep that import unless the compiler says otherwise. The same pattern sits in the leave, remote-work, JalteRel, and folder-binder code, and I clean those up together. A test should confirm that a value saved under key_default_mission_place_source, and the JSON under the two mission keys, round-trip through the "client_config" file.